In the find-friend list, the green online indicator shows on the wrong users. It appears next to offline users and is missing for users who are online. The indicator should be visible only for users who are currently online, so people can tell who is reachable.

In FindFriendAdapter, the convert step fills each row from a FindFriend item: name, speech language, like and super-like state. It also controls the onLineStatus view through baseViewHolder.setGone. setGone hides the view when its flag is true, and the code passes friendListData.isOnline() straight in. So an online user's indicator is hidden and an offline user's is shown, which is the reverse of what the list should do. The comment above the call even says the indicator is hidden for online users as written.

The smallest fix is to negate the flag so the view is gone when the user is not online. I could switch to setVisible, but whether it hides with GONE or INVISIBLE probably differs, and that could change the row layout. Negating keeps the current GONE behaviour. I'll update the comment to say the indicator is hidden for offline users. A test should bind one online and one offline item and check that onLineStatus is visible for the first and gone for the second.